The ad listener classes in the common ad library are awkward to read and maintain. Their override annotations carry trailing comments naming the interface. The reward callback takes a parameter simply called z. onLoaded copies the callback into a local of a narrower interface type only to null-check it. Some lists are raw types that force casts. I want these listeners tidied into clean, idiomatic Java with exactly the same runtime behaviour, so future edits are easier and less error-prone.

DelegatingAdListener implements AdPlayCallback. Its onLoaded uses loadedFlag.compareAndSet(true, false) so the wrapped callback hears about loading at most once. Inside that guard it assigns this.callback to a local typed as AdLoadCallback before the null check and the call. That local adds nothing, since the field can be null-checked and called directly. Once it is gone, the AdLoadCallback import is unused and can be dropped. The other overrides forward to AdCallbackDefaults and RewardCallbackDefaults. Each @Override has a trailing comment repeating the interface name, which is noise, so I'll strip those. I'll also rename onRewardVerify's parameter to verified so its meaning is plain. None of this should alter dispatch order, the once-only loaded guard, or what gets forwarded.

ChainAdListener has the same onLoaded pattern, the same annotation comments and the same z parameter, so I'll fix it the same way. Its adList is a raw List, which forces a (BaseAd) cast in playSlot. Typing the field and the constructor parameter as List<BaseAd> removes the cast. The list comes from createAds in SceneConfigCallback, so that local should become List<BaseAd> too, with a BaseAd import. I still need to check that createAds and adGroupCache are declared with matching generic types, or the build will complain. A test should confirm that onLoaded reaches the callback only on the first call, tolerates a null callback, and passes the reward flag through unchanged.